The shared window setup in BaseActivity has small readability and style problems. It uses a bare API level number where a named version constant exists, and its locals have a snake_case name and a misleading name. Behavior must stay exactly the same. This is part of a wider lint and naming cleanup.

In setupWindow, the translucent status flag is guarded by a raw SDK_INT >= 19 check. That number reads as magic, and lint tools flag it. Build.VERSION_CODES.KITKAT is the same level and says which release is meant. The next two locals are root_layout, which is snake_case and breaks Java conventions, and viewGroup. The second name is wrong because the variable is typed as View and holds the R.id.ll_content view. I want to rename them rootLayout and contentView so each name follows its id and role. I'm not adding anything like extracting a helper for the repeated find-then-setFitsSystemWindows pattern. That would widen what is supposed to be a pure rename.

The null checks, ids and flag calls stay exactly as they are, so nothing changes at runtime. Every use of the renamed locals sits inside the same small if blocks. A test can only confirm that the code compiles and that on API 19 and later the status bar stays translucent and both views still fit system windows. The related cleanups in other classes, such as the 0L literal, the removed casts and the hightMeasureSpec spelling, are separate and don't touch this method.